The startup code calls helper methods whose names say nothing about what they do: a VIP flag is passed to tko.zalverel_2.bazzoka, an init step is zalverel, and a singleton is fetched through colombian(). Other files have the same problem, such as ActivityUtils.videorecord and capsule_2.multigerm for reading a saved string. Anyone reading the startup path has to open each helper to learn its purpose. These calls should read as what they are, meaning setting a flag, initialising, getting an instance or reading a string. Startup behaviour must stay exactly the same.

Both startup paths, the activity-driven hot start and initColdStart, go through the same helpers. Each path passes VipInfoManager's isVip result to tko.zalverel_2.bazzoka. Each hands an Application to disseisee.zalverel_2.zalverel. Each calls bachelorship and phonorecord on the object returned by absolutization.colombian_2.colombian(). The call sites show the intent well enough: one takes a boolean that comes right after VipInfoManager is set up, one takes the application at startup, and one returns a shared object. The names hide all of that. I want to rename these methods to setVip, init and getInstance. The related helpers in other files get the same treatment, ActivityUtils.init and capsule_2.getString.

I am renaming the methods themselves, not wrapping them in well-named forwarders. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. bachelorship, phonorecord and the narcotization calls stay as they are for now. I am not sure yet what those do, and I would rather not give them a name that could be wrong.

Order matters in this code. The comments say the VIP flag must be read only after VipInfoManager has its context, so every call keeps its position and its arguments. This change renames and does nothing else. Every caller of the old names across the project still needs checking, including any use through reflection or keep rules, which the compiler would not catch. A test should check that the cold-start and hot-start sequences still call the VIP setter with the isVip value, still initialise with the application, and still report the ad scene names ad_scenes_hot_start_app and ad_scenes_cold_start_app for non-VIP users.